When a pull-up to load more fails on a network error, the list pages lose their place. The next pull-up should ask for the same page again, and the rows already shown should stay. Instead the app probably skips ahead or otherwise mishandles the list. This matters on the bid records page, including its repayments tab, and on other paged lists. Repayments should also load more by pulling up once they fill more than one page.

On a pull-up, the bid record list probably moves its page counter forward before the request comes back. Nothing undoes that on a failure, so the next pull-up asks for the page after the one that never loaded. Those rows never appear. The fix I want is to advance the page only when a page arrives and is appended. A failure then leaves both the counter and the rows as they were. Decrementing the counter in an error callback is the other obvious route, but it is easy to miss in one of the several lists that share this pattern. The repayments tab probably needs the same paging wired in, since today it may load only its first page.

The tests need a way to make requests fail. The shared `failing` helper points `base_url` at a path that answers 404, expects the "网络请求失败" toast, and then restores the base URL. In this test, I run a failed drag on `bid_record_listview` and assert the 5 rows are still there. A real drag should then bring the row "投资金额：6,000.00元" and make 6 rows. For repayments, I add a sixth payment to the server's db and click `bid_my_repayment_tab`. I wait for 5 rows, fail one pull, pull again, and expect 6 rows. The added payment is removed in a finally block so other tests keep the data they expect.